The click handler on the first main list builds each entry's type label from the selected category item's `name`. That field is being renamed to `title` on the item type. This listener has to follow the rename so it still compiles and labels stay the same, e.g. "Category:Subtype".

Today, FirstMainItemClickListener builds typeName in three branches. Modes 3 and 4 use productionUnitTypes, mode 6 uses specialEquipmentTypes, and every other mode uses hazardousJobTypes. Each branch joins `instance.items.get(instance.selectedIndex).name` with ":" and the subtype string picked by selectedIndex and the clicked position. The category item's label field is becoming `title`, so all three reads of `.name` have to switch. Otherwise this file no longer compiles against the item class. I'm keeping the mode branching, the separator and the array lookups exactly as they are. The only thing changing is which field the prefix comes from.

I could leave a `name` accessor on the item class as an alias, but that keeps two names for one value. Renaming the call sites is cleaner. I still need to search for other readers of `.name` on this item type, such as adapters or other listeners, and update them along with the item class itself. A test should confirm that in modes 3, 4, 6 and any other mode, clicking a position produces the selected item's title, then ":", then the expected subtype string. It should also confirm the mode 6 entries without questions, (6, 0) and (8, 1), still only show the toast.